Two implementations of UploadConfigPersist are registered at once today: the JPA repository bean and the MyBatis mapper component. Injecting the interface by type is therefore ambiguous. Deployments need to choose one backend through configuration. JPA should stay the default so that existing setups keep working.

Right now UploadConfigJpaPersist is a @Repository named "uploadConfig-jpaPersist", and it depends on entityManagerFactory and jpaQueryFactory. UploadConfigMapperPersist is a @Component named "uploadConfigMapperPersist" that uses a MyBatis SqlSession. Both are registered unconditionally, so both end up in the context. That gives two candidates for UploadConfigPersist, and the JPA one also forces its JPA dependencies even when someone only wants MyBatis. I could mark one as @Primary, or have callers use @Qualifier. But that still instantiates both backends and leaves the choice hard-coded. A single property, renlanor.upload.config-persist, is cleaner. The JPA class matches "jpa" and also matches when the property is missing. The mapper class matches only "mybatis".

Edge case: any other value leaves neither bean registered. I accept that as a fail-fast startup error. Injection points that name a bean by qualifier probably still need a look. Tests should pin down four things: with no property, only the JPA bean exists; "jpa" gives only the JPA bean; "mybatis" gives only the mapper bean; and UploadConfigPersist resolves without ambiguity in each case.